In `MoodApp`, the value that holds the navigation lanes currently shown is called `activeList`. That name is easily confused with `PlaylistStore.active`, which is read while computing it, so readers may take it for the active playlist. It should get a name that says it is the set of visible navigation lanes. Behaviour must stay exactly the same.

Right now `activeList` is remembered on `playlists` and `hasDistributorChannel`. It filters `NavDestination.primary` while reading `PlaylistStore.active`. That same value then keys the `LaunchedEffect` that moves `destinationState` elsewhere when it drops out of the set. It is also passed as `destinations` to the navigation component. The surrounding comments already call these entries "lanes" and speak of "the first visible lane", so `activeList` clashes both with the playlist store's `active` and with how the code explains itself. I am renaming it to `visibleLanes`, which matches those comments. Adding a comment to explain the old name would leave the clash in place.

This is a local rename only. The remember keys, the fallback order (Live TV for a vanished Channel, then the first visible lane, then Settings) and the `destinations` argument all keep the same logic. I need to update every use inside `MoodApp`, which means the effect key, the membership checks, `firstOrNull()` and the navigation argument. No test behaviour should change, and the existing fallback tests should still pass as they are.